The views in SettingDialog are still looked up with explicit casts like (ImageView) and (TextView) around findViewById. The other dialogs and custom views are being cleaned up the same way. These casts are redundant noise, and they may trigger "redundant cast" lint or IDE warnings. I want them gone so the code reads cleanly and matches the rest of the codebase. Behaviour must stay exactly the same.

Right now SettingDialog wraps every findViewById call except the iv_close one in a cast. That covers the sound, music and shake toggles, their three icon views, and the reward tip TextView. findViewById is generic in its return type on both View and Dialog in current Android APIs, so the compiler infers the type from the assignment target. The casts add nothing. Since ImmersiveDialog probably extends a Dialog type, its findViewById should be the generic form. I should still confirm that ImmersiveDialog doesn't declare its own non-generic findViewById override. If it did, dropping the casts would fail to compile.

The fix is to delete the casts and leave everything else alone. The fields soundView, musicView and the rest keep their declared ImageView type. The local rewardTipView keeps TextView, which gives inference its target. I'm not switching to view binding or Kotlin synthetics, even though the repeated lookups hint at them. That would be a much larger change than a cleanup warrants. There's one edge case to watch. Where a lookup result is passed straight to a method instead of being assigned, inference may resolve to View, and a cast might still be needed there. Every lookup that loses its cast here is assigned, so that's fine. The same edit applies across the other dialogs and views in this sweep. No new test is needed beyond a compile and a quick check that the dialog still opens with its toggles working. A wrong type would now show up as a ClassCastException at the assignment, just as it did before.